Binary messages from the remote end get their type and length read wrong. The header bytes are summed as signed values, not combined as big-endian numbers, so any length of 256 bytes or more, and any byte at or above 0x80, gives a wrong or negative size. Large payloads then fail to parse. Header fields should decode correctly at any size.

Right now both decode paths treat the header as a pile of separate bytes. In onBinaryMessage, when the string is empty, the code builds type2 as binary[0] + binary[1] and length2 as the sum of binary[2] through binary[5]. BinaryParser.invoke does the same with data[0]..data[3]. Java bytes are signed, so a byte such as 0x80 counts as -128, and summing throws away each byte's position. A 300-byte payload comes out as 1 + 44 = 45, and arraycopy then copies the wrong amount. A negative length makes new byte[length] throw. The fix is to mask each byte with 0xff and shift it into place as big-endian, 16 bits for the type and 32 or 16 bits for the length, matching the field widths already implied by the offsets 6 and 4.

I am keeping the offsets and field widths as they are. I should confirm with the sender that these fields really are big-endian. A 32-bit length with the top bit set would still come out negative, and nothing bounds length against the buffer size, so arraycopy can still fail on short input. Tests should cover lengths of 255, 256 and 300, and header bytes of 0x80 or above.